The order-completion feedback view calls its list, dialog and reactive-stream libraries through short, meaningless method names (p(), u1(), q1(), C2(), k(), and the builder's q/g/n/i/a). It also imports from unusual packages such as disposables, rx, rxandroid, schedulers.IoScheduler, streams and util.Pair. That makes the screen hard to read and keeps it from building against the standard RxJava 2, RxAndroid and RecyclerView/AlertDialog libraries. Rewrite it against the public APIs of those libraries. Ratings, comment choices, photo lists, uploads and the favourites dialog must behave exactly as they do now.

Today this view uses several library APIs through opaque names. On the RecyclerView side, adapters are refreshed with p(), a removed photo is reported with y(position) followed by u(position, size), and recyclers move with u1(), m1() and q1(x, 0). The horizontal photo layout manager gets C2(true). The favourites prompt builds its AlertDialog through q, g, n, i and a, and the choice list attaches an anonymous RecyclerView.a0_2 with an overridden c(rv, e). The Rx chains use Observable, Disposable, CompositeDisposable and ObservableSource from bare packages, and they subscribe on IoScheduler.io(). Why these names look the way they do is unclear. What matters is that none of them exist in the standard libraries, so the file cannot build against them and nobody can see the intent.

I want to move each call to its standard equivalent while keeping the meaning. I'll map them by signature and by what the call site plainly wants. A no-argument adapter refresh after setItems or setExcludedNames is notifyDataSetChanged. The single-int call after removeAt is notifyItemRemoved, and the two-int call after it is notifyItemRangeChanged. For the dialog, the builder chain goes title, message, positive with app_yes, negative with app_no, then create. The touch listener becomes a SimpleOnItemTouchListener overriding onInterceptTouchEvent, so the existing check still applies: while dragging, it returns !choicesLocked. C2(true) on a LinearLayoutManager is setStackFromEnd. Renaming by role keeps the change mechanical and easy to review; restructuring the screen or introducing a wrapper layer would just hide the same calls behind another indirection.

The two scroll-to-position calls are the part most likely to be swapped. In setup, the code calls m1(size - 1) right after configuring the adapter, which should be an immediate scrollToPosition. The 500 ms delayed scrollPhotosTo and the scrolls to index 0 in the choice-list handlers use u1, which fits smoothScrollToPosition. q1(scrollTo, 0) in scrollChoiceTo takes pixel deltas, so it is smoothScrollBy, not a position scroll. Getting these right keeps the visible animation the same.

On the Rx side, the five places that subscribe on IoScheduler.io() move to Schedulers.io(). Main-thread observation comes from io.reactivex.android's AndroidSchedulers. The fromIterable, map, doOnNext, toList().toObservable() chains are valid RxJava 2 as written. The disposables keep going into the same CompositeDisposable. The util.Pair import becomes android.util.Pair, and I still need to check that every use of the pairs in this file reads first/second fields the way android.util.Pair exposes them.

The same opaque calls appear elsewhere and need the same treatment. OrderFeedbackFragment has the identical choice-list and photo-list code. OrdersHistoryActivity and ReferralCodeView use scrambled Rx operators and types plus Glide and fragment-manager calls, and they move to Flowable, Single, subscribe, observeOn, clearMemory and getBackStackEntryCount. The build also has to depend on the standard RxJava 2, RxAndroid and RecyclerView artifacts. Any other file that still imports the old bare packages will break and needs a look.

For verification, the first bar is a clean compile against the standard libraries. Beyond that, a test should cover these behaviours:
- Removing a photo drops it from the adapter and shifts the following items.
- Adding photos scrolls the strip to the last one.
- Changing the rating scrolls the choice list back to the start.
- Dragging the choice list is intercepted only while choicesLocked is false.
- The favourites dialog appears only when favourites are enabled and crewStatus is "favourite", with the expected title, message and yes/no buttons routed to the right handlers.
- Photo uploads still run off the main thread, with results delivered on it.